The study-mode dialogs and the main handler still call members by their old names (showTipDialog, codeIndex, startStudy, resetStudyState, stopStudy). These names no longer match what the members do. The callers should use the renamed members consistently so the study flow stays readable and compiles against the renamed APIs.

StudyIrDialog currently opens the tip through MainActivity.showTipDialog and sets AppState.screenHeight to 0 to mark IR study. It then writes 1 into AppState.timerView.codeIndex and calls gatewayService.startStudy with -79 and 0, without a null check. The behaviour is fine. The problem is that these members are being renamed across the project to showAlertDialog, offsetY and sendStudyCommand, so this caller has to follow. Otherwise it breaks or leaves two vocabularies in use. I keep the arguments, the byte values and the screenHeight value exactly as they are.

The sibling dialogs (StudyCombinationDialog, StudyRf315Dialog, StudyRf433Dialog) and MainHandler need the same renames. MainHandler cases 24 to 26 also change to dismissAlertDialog and cancelStudy. The *Dialog2 variants switch from Globals to AppState as well. The missing null check on gatewayService is left as it is. A test should confirm that the IR study still sends command -79 with sub-byte 0 and leaves screenHeight at 0 and offsetY at 1.